After I clear my browsing history on the history screen and new items are browsed later, pulling down to refresh does not bring the list back. The empty placeholder stays on screen and the list stays blank, even though the server now returns history. A refresh after a clear should show the new entries and hide the empty placeholder. A regression test should cover this.

In LookHistoryFragment's load callback, an empty result shows mEmptyLayout and calls listView.setAdapter(null). A non-empty result creates a HistoryAdapter and sets it on the list only when historyadapter is still null; otherwise it just calls notifyDataSetChanged. After a clear, historyadapter is still non-null but the list has no adapter. So the next non-empty load only notifies an adapter that is not attached, and nothing appears. That branch also never sets mEmptyLayout back to GONE, so the placeholder stays visible as well.

My fix has two parts. In the non-empty branch I always hide mEmptyLayout. I also set historyadapter on the list again whenever listView.getAdapter() returns null, keeping notifyDataSetChanged for the case where it is already attached. I could instead null out historyadapter when clearing, but testing the list's real state covers every path that detaches the adapter, not only the clear action. In the test I seed one history entry and open the history screen. I clear it through the confirm dialog and wait for the adapter to become null. Then I add a different entry on the server and call onHeaderRefresh on the fragment. The test asserts that the list comes back with exactly one item and that the empty layout is GONE.